In the order list adapter, the local variable that holds an order serialized to JSON is named `strings`. That name is misleading: it is one JSON string, not a collection. It should say what it holds, matching the naming cleanup being done elsewhere. Behaviour must not change.

Right now the adapter serializes `mList.get(position)` with Gson into a local called `strings`. It then parses that into a `JSONObject` so it can read `orderNo` by name, take the first four characters, and decide whether to show the passenger count. The name suggests a list or array of strings, which makes a reader stop and check. I'm renaming it to `json`. That is the same name I'm using for the Gson round-trip in the fence-selection code, and it lines up with the `mOrder`-to-`order` rename in the alarm screen.

This is a pure rename. The variable is local and used only in the `JSONObject` constructor. Nothing outside the method can depend on it, and no other use sites need to change. The visibility handling, the `JSONException` path and the substring logic all stay as they are. I'm not restructuring the parse, for example by reading fields straight off the order model, because that would change behaviour and is beyond this cleanup. No new test is needed beyond confirming the build still compiles and the list renders the same.